On a phone-sized screen, the home tab's horizontally paged blocks (新游上线, 策略精选 and 推荐攻略) do not turn their own pages. A sideways drag switches the home tab instead, so the cards further along each block cannot be reached or opened. The discount page reached from the home's 限时折扣 should also show all its plaques, including the games card and the video.

Wanted: a sideways drag over one of these blocks turns that block's page and the home tab stays where it is. Every card then opens its game or guide, and each game on the games card opens its own detail.

The existing discountPageListsItsSections test opens a bare NewDiscountFragment in a holder activity. It checks the section games and taps 武林群侠开服. It never follows the user's real path from the home's 限时折扣 entry. It also never checks the 本周热玩 games card or the video plaque (R.id.jztv). So a regression in how the home reaches the discount page, or in those plaques, would go unnoticed. I want the test to start from MainActivity through Start.toMain and tap 限时折扣. It should take the next FragmentHolderActivity and also expect 本周热玩 and 赛车狂飙 among the shown texts, with jztv shown.

The bigger problem is issue 32. On the phone screen the home's paged blocks sit inside the tab pager, which is a ViewPager2. A horizontal drag probably reaches the outer pager rather than the block's own pager, so the tab turns and the later cards stay out of reach. The fix belongs in the home blocks' touch handling, most likely in how the inner pager claims horizontal drags. Those files still need a look. This test file only pins the behaviour down.

For the test, I need the shared Screens helper to turn a pager's page the way a user would. Screens.reach drags until a view comes into sight. For a classic ViewPager the helper has to lift the finger while still moving, as a swipe, because a drag held still can't pull the last page past its middle when pages are narrower than the pager. That change lives in Screens' press, and touch keeps its plain tap. With it, the new homeBlocksTurnTheirOwnPages test runs under the w360dp-h800dp qualifier so the phone layout is used.

Edge cases I want covered are these. A card past the first page of 新游上线 (末日求生) must open. 萌宠大作战 in 策略精选 must open. On the 本周热玩 card, each of the rows v1, v2 and v3 must open its own game, in order 海岛物语, 赛车狂飙, 机甲风暴, so no row falls through to the first game. The video plaque must be shown. For 推荐攻略 I reach past 三国战纪阵容推荐 and touch two guides, which must open news_id 802 and then 801. This proves each touch opens the guide under the finger after paging.

Finally, the test walks up from the home list to the enclosing ViewPager2 and asserts its current item is still 0. That confirms none of the sideways drags moved the home tab. That last check is the real guard for the issue. The card openings alone could pass even if the tab had wandered and come back.